Logging in the player fragment and related screens goes through an unclear static handle, `u.a.a.d`, whose single-letter methods (`a`, `e`, `h`, `l`) say nothing about log level. The calls are hard to read and to grep. They should use the project's named logging facade with readable level methods, so intent is clear and logging is consistent across the app.

In BasePlayerFragment two calls go through `u.a.a.d`. One is `e(e)` in the IllegalArgumentException catch. The other is `a(...)` in `handleFocusChange`, which logs the focus flag and `this`. Elsewhere, `h` and `l` appear with format strings and arguments. Matching call sites line up as `a` → debug, `e` → error, `h` → info and `l` → warn, so I map them that way: `Timber.e` for the exception, `Timber.d` for the focus message. Each call keeps its message text and arguments, including the `%s` format args used in other files. Only the log level name becomes explicit.

This is a sweep across many files, not just this fragment. TvSectionFragment, BaseProgressFragment, UpdateTask, the cue fragments and others need the same swap. Each needs the `timber.log.Timber` import, and in some places the `u.a.a` import has to go. I still need to check that a Timber tree is planted somewhere, or these logs will go nowhere. A test hardly applies beyond compiling and checking that log output is unchanged.